Changing the category of a document version sometimes revives a version that was deleted, even one that belongs to another document. It happens when the new category has an attribute that is flagged deleted and the version already holds a value for it. In that case the code is meant to restore the existing attribute value. Instead it clears the deleted flag on whatever Doc_Version row has the same ID as that value. A category change should only affect the version being changed and its own attribute values.

In DocVersionMgrDB, the category change walks the attributes of the target category. When the version already has a value for an attribute, and that attribute is flagged deleted, it calls unmarkAsDeleted with the value's object ID and the table name "Doc_Version". The comment beside it says the same thing. That is wrong: the ID belongs to a row in the attribute-value table, not the version table. IDs are assigned per table, so the value's ID can easily equal some unrelated version's ID. In that case, a deleted version elsewhere silently comes back.

The fix is to pass DocVerAttrValueDB.TABLENAME so that unmarkAsDeleted targets the value row it was given, and to correct the comment to match. I use the constant rather than typing the table name again so the string cannot drift from the DB class. Nothing else in that branch needs to change. The existing value is still reused rather than a second one being inserted.

The test has to force the ID collision on purpose. It creates two documents, each with one version, and inserts the latest version's attribute value under the other version's object ID. It then marks that other version deleted and the attribute deleted, in a single prepared statement. After changing the latest version to a category containing that attribute, it reloads the other version and asserts it is still deleted. Checking that the value row itself becomes undeleted would be a natural second assertion, but the key regression is the collateral revival.